The string helper class in app.ui is called StringUtils2. The trailing "2" means nothing and makes callers look odd. Give it a plain name and move every caller to that name. Blank/empty checks and distance formatting should behave exactly as before.

SettingFragment uses StringUtils2.isBlank in two places. One checks the "editinfo" preference for "edited" before reloading the relationship trend. The other shows "[图片]" when a trend's show content is blank. The class itself lives in app.ui and offers isEmpty, isBlank and formatDistance. Its name carries a "2" suffix that tells a reader nothing. I'm renaming it to StringUtils rather than adding a second class alongside it. A second class would leave two names for the same helpers.

This is a pure rename, so no method bodies change and these conditions keep their meaning. Every reference has to move with it. That covers the explicit imports in the bean classes, PlankService and InviteHBAccountActivity, plus the same-package uses in the adapters and fragments. I should check that no StringUtils2 reference remains. I also want to make sure no other imported StringUtils is in scope and could shadow app.ui's. A clean compile is the main check. A small unit test on isBlank and isEmpty with null, empty and whitespace inputs would pin the behaviour down.